Server-driven actions with the type "toggle" are not handled by the action controller today, so tapping a toggle that the backend sends for turning voicemail on or off does nothing in the app. The controller should recognise "toggle" actions and pass the requested on/off state to the voicemail guide screen. That screen can then save the user's choice at the backend. Without this, users cannot enable or disable voicemail from the server-configured UI, even though the backend already describes the control.

The delegate decides which action types it owns through `matches`, which checks `action.type` against a fixed array of strings. "toggle" is not in that array, so a toggle action never reaches `perform`. Even if it did, the `when` on the type has no branch for it. The fix has two parts. I add "toggle" to the list in `matches`, and I add a branch in `perform` that reads the toggle payload from `action.data` and turns it into an on/off signal.

This delegate only launches screens and dialogs. It has no knowledge of the voicemail state and no way to call the backend for it. So I don't save anything here. Instead I post to `actionStatusBus`: "on" for `VOICEMAIL_ENABLE` and "off" for `VOICEMAIL_DISABLE`, keyed by the toggle's `getActionStatus()`. The voicemail guide listens on that bus and does the save. That keeps the handler generic and puts the network call where the state already lives. The toggle model, its `Actions` values and `getActionStatus()` come from the API model package, and I still need to confirm the field names there.

For edge cases: if `data` or `toggle` is null, I return quietly. An unrecognised `toggleAction` only gets logged through `Logger2.i`, with no crash. A test should check three things. First, that `matches` now accepts "toggle". Second, that each voicemail action posts the right string under the right status key. Third, that null data or an unknown action posts nothing to the bus.